Calendar dates are off by one month. Days that have inventory items get marked in the following month, a tap on a day filters by the wrong month, and an explicitly requested date opens in the wrong month. Markers, taps and the initial date should all line up with the real calendar month.

Right now getCalendarDaysWithInventoryItem turns a java.util.Calendar month into a CalendarDay month by adding one. CalendarFragment does the opposite shift: it subtracts one in the date-changed listener, and getInitialDate adds one modulo 13. All of this assumes CalendarDay months are 1-based. In material-calendarview 1.4, CalendarDay months are zero-based, the same as Calendar.MONTH, so each of these shifts lands one month off. I'll drop the conversion everywhere and pass the month straight through, and correct the comments.

Adjusting the offset in only one place would still leave the marker, tap and initial-date paths out of step, so all three have to change together. The old `% 13` also mapped December (11) to 12, which is out of range for a zero-based month. Passing the value through avoids that. Other uses of CalendarDay.month probably need checking as well. A test should check that an item dated 5 March yields a CalendarDay with month 2, and that the result for a date in December has month 11.